When the gift card history request comes back with AUTH_FAIL, the app renews the login and sends the same request again. If the resent request also returns AUTH_FAIL, the app renews and resends again, with no end. The user is left with a spinner and the app keeps hitting the server. A request should renew the login and resend at most once. A later, separate history request should still get its own renewal attempt.

Today `GiftCardHistoryPresenter` keeps the request so it can repeat it. Any AUTH_FAIL response builds an `ExtendLoginClient`, and `onExtendLoginSuccess` re-enqueues `apiService.giftCardHistoryForCustomer(request)` with the presenter as the callback. That reply goes through the same status checks. So if the server keeps rejecting the session even after a successful extension, the cycle never ends. The AUTH_FAIL branch also leaves the progress indicator up, so the user only ever sees it spinning. I'll add a per-request boolean. It is set in `onExtendLoginSuccess` just before the resend and cleared in `requestGiftCardHistoryForCustomer`, so each new request starts fresh. The AUTH_FAIL branch only runs while the boolean is unset. A counter would work too, but one retry is all that's wanted, and a flag is clearer. The same pattern is going into the other presenters that extend the login, so they stay consistent.

A second AUTH_FAIL will then fall through to whatever branch comes after the AUTH_FAIL check. I still need to look at that branch to confirm it dismisses progress and reports something sensible to the view instead of leaving the spinner up. A test should stub the service to return AUTH_FAIL twice and check two things: the login is extended only once, and the view ends up notified with progress dismissed. Calling the request method again should allow one more extension.